When a goods item's parameter group is passed through a Parcel, for example in an Intent extra or saved state, its list of parameter rows is lost. The receiving screen ends up with no specs to show. The rows need to survive the round trip intact.

Right now GoodsParamsBean.writeToParcel writes only template_id and type, and the Parcel constructor reads only those two fields back. The text field holds the list of GoodsParamsItemBean rows, and it is never written, so after unparceling it is null or empty. GoodsParamsItemBean is not Parcelable. I could make it Parcelable and use writeTypedList, but that touches another class. Instead I write a count and then, for each row, its param_name, param_value and type as strings. On read, I rebuild each row with the two-string constructor and then set type. This probably assumes that constructor's argument order is name then value, which I still need to confirm.

A null text is written as a count of zero, so the read side always produces a non-null empty list. The write order and read order have to match exactly. A test should parcel a bean with several rows, including null strings, unparcel it, and check that the rows are equal in order. It should also check that a null list comes back empty.